Screens in the award and order flows hand each other bare numeric result codes such as 123, 124 and 125 for the award claim and complaint steps. Senders and receivers must agree on these numbers by convention. Give each outcome one shared named definition so the pairs stay in sync and read clearly.

In AwardingQRCodeAlert, complaintAction returns 124 to tell AwardingQRCodeActivity to open ComplaintAlert. A successful claim reply returns 123 so the caller closes too. AwardingQRCodeActivity matches these against literal 123 and 124 for request code 1, and against 125 from ComplaintAlert for request code 2. The order screens have the same pattern with 11, 12, 15 and 17. Nothing ties a sender's number to its receiver's check, so a typo or a clash between flows would fail silently. The comments also have to explain what each number means.

I'll add named constants to Global and use them on both sides: RESULT_AWARD_SUCCESS, RESULT_COMPLAINT_BUTTON, RESULT_COMPLAINT_SUCCESS, and the order-flow ones. I'll update the comments to refer to the names. I'm choosing shared constants over per-activity ones because the receivers live in other classes and would otherwise import from the senders. Behaviour must not change, so each constant has to keep its current value. A test should check that a claim still closes AwardingQRCodeActivity and that the complaint button still opens ComplaintAlert with the "QRCode" extra.